The seat-fare card binding can't be driven the way the other item bindings are. When code hands it a fare through the generic variable entry point under the seatFare variable id, nothing happens: the call reports that it was not handled and the card keeps showing stale or empty text. The binding also keeps its fare in a field that differs from the one its base binding class declares, and it writes its text through an unclear helper rather than the standard data-binding text adapter. Generic binding by variable id should populate the card like a direct setSeatFare call does.

Today SeatFareItemBinding stores the item in this.seatFare inside setSeatFare, sets dirty bit 1, notifies property 35 and requests a rebind. executeBindings reads the same this.seatFare and, whenever (j & 3) is non-zero, writes route, seat class, times, stop names and fares into the text views through c2.e_2.c. It is unclear what that helper does. The class does not override setVariable. A caller that binds generically, for example a shared adapter that only knows a variable id, gets false back, and the fare is never stored.

The fix for the missing entry point is a setVariable override. Id 35 casts the value to BusSeatFare, forwards it to setSeatFare and returns true. Every other id returns false, which is what the data-binding runtime expects from a binding that does not own that variable. I route it through setSeatFare instead of assigning the field directly. That way the dirty flag, notifyPropertyChanged(35) and requestRebind all stay in one place, and both entry points behave the same. 35 is the id setSeatFare already notifies, but I should confirm it matches the generated id for seatFare.

While I'm here I'll align the field with the convention the sibling bindings are moving to. TripInfoBindingImpl uses mTrain and mCallback, PriceSummaryBinding uses mItem, StationPointsBinding uses mStation. This class should read and write mSeatFare. That is probably the field its base SeatFareBinding declares, so I need to check that the old seatFare field goes away there and that nothing else still reads it.

For the text writes I'll use androidx TextViewBindingAdapter.setText for every view in the (j & 3) block. That is the adapter PriceSummaryBinding, StationPointsBinding and the payment binding are switching to. I'd rather use the library's setText than keep an unclear helper whose behaviour I can't vouch for. The visibility calls in the same block stay as they are. The payment binding gets the same treatment and also gains a multi-variable setVariable for ids 21, 19 and 16. PriceSummaryBinding gains one for id 26. Any other item bindings still calling the old helpers need a look too.

On edge cases: setVariable(35, null) flows through as a null fare, and executeBindings already starts its string locals at null, so the views get null text. A value of the wrong type throws a ClassCastException, the usual contract for generated setVariable. A test should check four things. setVariable(35, fare) returns true and, after executePendingBindings, the route and fare views show the formatted values. setVariable with any other id returns false and leaves the views untouched. setSeatFare and setVariable(35, …) produce identical view state. A rebind with no dirty bits set leaves the views unchanged.